The query details screen loads the product image from a host written into the code, and it is not the same host another screen uses. Images should come from the app's single configured server address. Each product row also shows the product's id instead of its name, so rows should show the name, the quantity and the price.

Right now the image request is built from a literal host, then "admin/uploads/", then imageName, then ".jpg". New_Query_Details uses a different literal host, so the two screens disagree about where uploads live. The new request task already reads R.string.server_url. I'll build the URL from getString(R.string.server_url) here and in New_Query_Details. That keeps one address in one resource, which is better than another per-class constant that could drift again. The string is joined straight to "admin/uploads/", so the resource has to end with a slash, and I should confirm it does. A null imageName still gives "null.jpg", the same as today.

The adapter fills idH1 from the Query's id. I want the product name there, the quantity after the R.string.qty label, and the price in the third view. New_Query_Details now builds Query with the name first and the quantity fifth. The name probably lands in queryId, the quantity in queryStatus and the price in queryType. Those names are unclear, so I still need to check the Query constructor and how this screen fills products. A test should check that the image URL is server_url plus "admin/uploads/<name>.jpg", and that a row shows the name, the qty label with the quantity, and the price.